On the flight rebooking screen, three things go wrong. Tapping search can query a different date than the one the flight date field shows, because the date is only refreshed when the calendar icon is used. Confirming a flight in the popup leaves the popup open while the rebooking runs. A reshop response that is missing its results fails silently or worse, with no message to the user. The search should use the displayed date, the popup should close on confirm, and a malformed response should show the usual "获取改期航班失败" message.

Right now the bt_search branch builds its date string from the CalendarDialog static fields clickYear, clickMonth + 1 and clickDate. The comment says those are written when the calendar icon is tapped. So if the user never opens the calendar, or the fields hold values from another screen, the search date can differ from what tvFlightDate shows. Both setupAttr and the date listener already write tvFlightDate as "年/月/日" text without zero padding, and the img_calendar branch already parses that text back. I'll do the same here: split the text on [年月日] and join the first three parts with dashes. That keeps the same "-3-5" style, unpadded format the old %d formatting produced, so the request format does not change. This assumes tvFlightDate always holds a full date. If it could ever be empty, ymd[1] would throw, so I should check that setupAttr runs before the button can be tapped.

In showConfirmWindow the confirm listener calls rebookFlight but never dismisses the dialog. I'll make dialog final so the anonymous listener can capture it, and dismiss it before calling rebookFlight.

In the reshop callback, avFlights is cleared, then filled from getAvRes().getAvResults().get(0).getAvTranses().get(0). A missing or empty level throws a NullPointerException or IndexOutOfBoundsException, and the comment says this happens outside the JSONException catch. I'll widen the catch to RuntimeException as well. Since avFlights may already be cleared by then, the catch block has to call notifyDataSetChanged so the adapter doesn't keep showing stale rows, and it should show the same failure toast as the else branch. Checking each level for null would be more precise but much noisier. The catch covers every step in the chain at once.

Tests should check that search with a typed date like "2024年3月5日" sends "2024-3-5" whatever the CalendarDialog fields hold, that confirming closes the popup, and that a response with empty avResults shows the toast and an empty list.